The search tab is still an empty stub. Typing a query finds none of the scanned songs, and past searches are never remembered. Users should be able to search their library's songs, artists and genres, and see and clear their recent searches.

AppComponent currently exposes the database plus a map of view model factories, which has entries for PlayerViewModel2 and LibraryViewModel. Nothing can build a view model for the search screen yet. The fragment is about to become a real BaseFragment with a binding, and it needs a SearchHistoryViewModel. That view model is a plain holder that the fragment attaches to its view's lifecycleScope, so I don't register it in the ViewModelProvider map. Instead I add a searchHistoryViewModel() accessor that returns a fresh instance. Its repository, LibrarySearchRepository, is wired from a new SongRepository2 over the songDao and from the searchHistoryDao. This is the same pattern LibraryViewModel uses, and it avoids waiting on MusicRepositoryImpl. The database probably needs to expose searchHistoryDao, which is worth checking.

A Robolectric test should cover three things:
- typing "alpha" lists the matching song, its artist and its genre once the debounce has run;
- an IME search action records the query in history, and history shows while the songs section is hidden when the input is empty;
- clearing empties both the history list and the searchHistoryDao.